When several reminders are scheduled, each alarm fires for whichever note was scheduled most recently, not for its own note. Each alarm should notify about, reschedule and mark fired the note it was set for, so reminders reach the right note.

Today onReceive ignores the intent entirely and takes the note from AlarmScheduler.lastScheduledNote, a single static field that scheduleAlarm overwrites every time it sets an alarm in the future. With two pending reminders, both fire against the last one scheduled. After the process dies, that static is probably null, and the alarm silently does nothing. The real fix is to let the alarm carry its own identity. The scheduler now puts the note's id on the intent as "note_id", so the receiver reads that long and loads the note through DbHelper.getInstance().getNote.

I keep the static field as a fallback when the extra is absent (0). Alarms that were scheduled before this change have no id, so the fallback keeps them behaving as they do now. Still to check: getNote returns null for a deleted note, which the existing null guard then skips; and whether the request code is per note, since FLAG_CANCEL_CURRENT would otherwise replace earlier alarms. A test should schedule two notes, fire the first intent, and check that the first note is the one handled.